The cloud config request still builds its post body against the old helper classes and method names for device info, app info, SDK constants and request parameters. Those helpers have moved to new packages and been renamed, so this class no longer compiles. It needs to use the current ones. The request must still carry the same fields: timezone, the is_ex flag, the optional new_cache_request, and the test-server and common parameters.

Right now CloudConfigRequest imports DeviceUtils from san.util, AppInfo from base.common and SdkConstants from base.constants. When it builds postParams it calls DeviceUtils.getTimeZone, AppInfo.isEx, RequestParams.addTestParams and RequestParams.addCommonParams. Those helpers have moved. The timezone helper is now DeviceUtil in san.device, AppInfo lives in app.common next to the other app helpers, and SdkConstants sits under ads.config. The same move shows up elsewhere: ReportHeader now imports app.common.AppInfo and switches to LannerexIdHelper. So the job here is to point the imports and calls at the new names: getTimezone, isExEnabled, putGeoInfo for the test-server branch and fillBaseParams for the shared fields.

I keep the structure of the method as it is, with the same keys in the same order. The new_cache_request check stays behind SdkConstants.isNewCacheRequest, and the ip plus test parameters stay inside the isUseTestServers branch. Adding an adapter that keeps the old names would only hide the move. The behaviour still needs checking, though. I'm assuming putGeoInfo does what addTestParams did, and I need to confirm that, along with whether isExEnabled returns the same type and value as isEx. The catch for JSONException stays, so a failure part-way still leaves a partly filled object. A test should build the params for a test-server context and a normal one, then check that timezone, is_ex, the geo/test fields and the base fields are all present with the expected values.